In the RDF resource renderer, the local variable that holds a `ModelDataSet` is named `model`, while the code calls `model.getModel()` on it to reach the actual RDF model. This reads confusingly. The variable should be renamed so its name matches its type, with behaviour left exactly as it is.

The renderer fetches a `ModelDataSet` from `getResourceDataSet()` and stores it in a local called `model`. It then calls `model.getModel().findStatements(resource, Variable.ANY, Variable.ANY)`. For each statement it uses `model.toGnoRDFNode(...)` on both predicate and object to build "label: label" lines. Having both a `model` and a `getModel()` in one expression blurs the difference between the data set wrapper and the underlying model. That invites mistakes, such as calling model methods on the wrapper or the other way round.

The fix is purely local. I rename the variable to `modelDataSet` and update every use inside this block: the `findStatements` call and both `toGnoRDFNode` calls. I won't change the type or add a helper, since the goal is readability only. Nothing outside the method refers to the local, so no other file needs touching. The iterator handling, the null check on `resource` and the output format stay identical. Existing rendering tests, if any, should pass unchanged, and no new test is needed for a rename.